The grid list binding only exposes the root, the left and right frames, the vertical grid and the player panel header. The tab pages, such as the recommendation page, reach into their binding for a list view, a list container and a status container. Against this layout they have nothing to bind to, so they cannot be built on it.

The binding should also expose the grid under the name the tab pages use, the frame that wraps the list, and the status container used for loading, empty and error states. Binding should still fail clearly when a required view is missing.

Right now the binding's bind method looks up leftFrame, rightFrame, gridView and the header view, and wraps the header in PlayerPanelBinding. If any lookup returns null it breaks to the missingId block, which throws a NullPointerException naming the resource. The recommendation fragment, and probably other tab pages, call things like binding.listView.setVerticalSpacing. This layout's binding has no listView, listContainer or statusContainer, so those pages cannot use it.

I won't add a second grid view or rename gridView, since existing callers probably still use gridView. Instead I'll add a listView field and point it at the same TvFocusVerticalGridView instance, with a short doc comment saying it is an alias. listContainer is a plain FrameLayout found by R.id.listContainer. statusContainer is an included layout, so I'll find its root view by R.id.statusContainer and wrap it with LayoutStatusContainerBinding.bind, the same way the header uses PlayerPanelBinding. That needs an import from the iot databinding package. Both new lookups follow the existing missingId pattern, so a layout missing either id fails at bind time with the resource name. It does not fail later with a null dereference. The private constructor takes the two new parameters, and bind passes them through.

The layout XML has to declare views with ids listContainer and statusContainer. The status container has to be an include whose root matches what LayoutStatusContainerBinding expects. I still need to check that XML. A test should inflate the layout and assert three things: listView is the same object as gridView, listContainer is non-null, and statusContainer's root is the view found under R.id.statusContainer. A second test should confirm that a layout lacking either id throws with that id's resource name in the message.